Opening the products of a single package from an order's details does not work: nothing in the Hilt factory knows how to supply that screen's view model, so `viewModels()` on the order-products-in-package fragment cannot produce it. The package's products, tapping through to a product, and re-adding a line to the cart should all work like any other screen in the orders section.

The fragment declares `viewModels<OrderProductsInPackageViewModel>()`. Right now `UseCaseProvider` builds its class-name-to-provider map from a fixed set of `SwitchingProvider` fields, and there is no entry for this view model. The Hilt factory therefore has nothing to hand out when the fragment asks for it. The view model needs a `CartRepository`, the `RxSchedulers` and a `SavedStateHandle`, and it reads the package's lines from that handle under "orderPackageArgs". So it cannot be built by a plain no-arg factory. It has to go through the same switching mechanism as the others.

I'll follow the existing pattern. I add a `provider750` field of `SwitchingProvider<ViewModel>` and construct it with id 750 and the same trailing 3 that its neighbours use. I then put it into the builder under the fully qualified name `com.renneno.ecommerce.ui.modules.account.orders.details.products.OrderProductsInPackageViewModel`, next to `ReviewAddViewModel`. The key must match the class name exactly, or the lookup silently misses. Two other files have to change with it. `SwitchingProvider` needs a `case 750` that constructs the view model from `getDelayed67()`, the schedulers provider and the view-model store owner. `ViewModelComponent`'s key set must mark the same name as true. A test should open the fragment with package args and check that the view model resolves and that `items` holds one row per package line. When the args are missing, `items` should be empty rather than the screen crashing.